The apply-journey test run reaches the submit sheet in a roundabout way. It taps Apply while signed out, lets that tap start the web sign-in, plays the browser, and then taps Apply again. Because of this, every test that needs the sheet also depends on the apply-triggered sign-in path. It also treats an enabled Apply button as meaning "ready", which it may not be. The test should sign the seed account in first and tap Apply once, only after the button says it is ready to apply.

The leave-journey test should check only that "keep" leaves the user on the job details. It should stop driving the Compose confirmation dialog by hand.

Right now `openSubmitSheet` launches the app and registers the browser against the launched activity. It navigates to job details for the given id and waits until `applyButton` is enabled. Then it clicks Apply signed out, loops `settleUntil { StubServers.completeBrowserStep(activity) }`, settles, and clicks Apply a second time. So the sheet only shows up after the whole sign-in-from-Apply detour succeeds. "Enabled" is also a weak signal. The button may be enabled while it still means "sign in" rather than "apply". After sign-in, the second click depends on the details screen having caught up with the new auth state, and nothing in the test checks that.

I want sign-in to be a separate, explicit step done before navigating. I'll ask Koin for `AuthSignInSource` and call `signIn(AuthenticationSignInType.SIGN_IN)`, since that is the app's own sign-in and it also fetches the profile. The catch is that sign-in posts work to `ActivityMessagesQueue` and expects an activity to run it. Here I'll build a plain `Activity` with Robolectric, register it with `StubServers` as the browser, and launch a coroutine on `Dispatchers.Main`. That coroutine keeps `receive()`-ing from the queue and calls `onActivity(browser)`. A second coroutine runs `signIn` via `async`. `settleUntil(20_000)` pumps the looper, completes any browser step, and stops once the result `isCompleted`. After that I cancel the loop so it does not outlive sign-in or compete with whatever else consumes the queue. I'm probably standing in for the activity loop the main activity normally runs. It still needs a look whether that loop also drains the queue during the test. If it does, the two consumers could take each other's messages.

After sign-in, I navigate to job details and wait for a specific state: the button's text equals `getString(R.string.applyButtonReadyToApply)`. I could keep waiting on `isEnabled`, but that is exactly what lets the click fire too early. Matching the ready-to-apply label pins the state the click needs, so one click should open `SubmitApplicationFragment`. The generous 20-second bound applies only to sign-in. The details wait keeps `settleUntil`'s default.

For the leave test, the second half navigates straight to the cancel-application destination. It then finds the "Yes" button by walking the view tree to a `RootForTest`, searching unmerged semantics for a clickable node holding the text, and invoking its `OnClick` action. That is fragile test-only plumbing, and it skips the real path into the dialog. I'll narrow the test to what it can show reliably: asking first, tapping `keepApplicationButton`, and staying on `jobDetailsFragment`. I'll rename it to match and drop the `start` destination capture it no longer needs. `tapComposeText`, `clickableWith` and `holds` then become dead code and go too. So do the Compose semantics imports and `JobDetailsFragmentDirections`. I need to check whether `LeaveJobDetailsReason` is still used elsewhere before deciding on its import.

New imports are `AuthSignInSource`, `AuthenticationSignInType`, `ActivityMessagesQueue`, and `CoroutineScope`, `Dispatchers`, `async` and `launch`. The scope is created per call and not tied to a lifecycle, which is why the explicit `loop.cancel()` matters. If sign-in fails instead of hanging, `result` still completes. The later wait for the ready label would then time out with "not reached", which is an acceptable failure message.

The tests that use `openSubmitSheet` should still land on the submit sheet, now from a signed-in session with a single Apply tap. The leave test should still assert that "keep" keeps the job details as the current destination.